When an auth request fails because there is no connection or it times out, the listener gets told twice: first with a generic error carrying no reason, then again with the "no internet" message. A failed request should produce exactly one callback with the most useful reason. Each auth call also builds a fresh Volley request queue, which wastes threads and can hold on to the caller's context.

In the error listener, the first branch probably handles errors that carry a network response with a body and passes the parsed reason from getErrorReason. The else branch reports CODE_ERROR with a null reason. A second, separate check then reports the activity_login_email_no_internet string for any NetworkError, NoConnectionError or TimeoutError. Connectivity errors have no response body, so they fall into the else branch and then also hit the second check, which means two OnAuthResponse calls. A NetworkError that does carry a body would likewise get the parsed reason and then the no-internet message. I want the else branch to skip the three connectivity error types. I also want the no-internet check to fire only when there is no response or no data, so each error maps to one callback. Other errors without a body, such as a bare server or parse error, still get the null reason as before.

For the queue, I'm keeping one static RequestQueue, created lazily from context.getApplicationContext(). That way a static field never pins an Activity. Tests should check that a timeout and a no-connection error each produce exactly one callback with the no-internet string, that an error with a body gives one callback with the parsed reason, and that repeated requests reuse the same queue.